The static accessor and setter helpers on ConfirmOrderActivity, and the private updateCountDown method, take parameters with meaningless names like l, str, z and b. Their Javadoc @param tags carry the same names, so the documented parameter gives no hint of what it holds. That makes the code hard to read and easy to misuse: setCouponId, setCouponCode and setDealJson all take a bare "str". The parameters should have descriptive names that match the fields they set or the flag they represent, with docs to match. Behaviour must not change.

The activity exposes a set of static helpers. setLastClickTime, setCouponId, setDealJson and setCouponCode each take the activity and a value, store the value in the matching field, and return it so a caller can assign and use it in one expression. showCountDown passes a boolean to the private updateCountDown. That method checks the flag and, when it is true, makes countdownLayout visible. The parameters are named l, str, z and b, and the Javadoc repeats those names beside Chinese descriptions. The descriptions carry the only meaning, and three different setters all take a parameter called "str".

I'll rename each parameter after what it holds. The setters get the name of the field they assign: lastClickTime, couponId, dealJson and couponCode. The boolean passed to showCountDown and updateCountDown becomes show, which matches the existing description "是否显示倒计时". Another option would be a shared neutral name such as "value" for every setter. That still leaves a reader to work out which field is involved, and field-matching names are already the convention in other helpers that are being cleaned up the same way, such as HorizontalListView.setDataChanged. Inside each setter the body reads confirmOrderActivity.couponId = couponId. The left side goes through the activity reference, so the parameter does not hide the field in any way that matters, and there is no ambiguity.

Each @param tag has to be updated together with its signature. Otherwise the Javadoc names a parameter that no longer exists and doc tooling complains. In updateCountDown, the parameter is read in the if condition inside the try block, and that use has to become show as well. I am not touching the comment about exceptions only being logged, nor the rest of the method body. Renaming a parameter in Java does not change the method signature seen by callers, so the call sites that use these static helpers need no edits. The same is true for reflective lookups by method name. Parameter names are not part of overload resolution, so the change is binary compatible. Other activities in the project are getting the same treatment for their obj and single-letter parameters, but that work is separate from this file.

There are no edge cases in the behaviour itself, because nothing about assignment, return values or the visibility toggle changes. The only risk is a slip during the rename. For example, a body could be left referring to the old name, which would simply fail to compile. Worse, a setter could accidentally end up with the pattern couponId = couponId written against the parameter rather than the field. The helpers always qualify the field through confirmOrderActivity, so keeping that qualifier in place is what I need to check.

A test should pin down that each setter writes the given value into the corresponding field of the activity and returns that same value. It should also confirm that showCountDown with true makes countdownLayout visible. With those checks, a botched rename that stops the setters assigning the field would be caught, and a clean compile plus the existing behaviour would be confirmed.